The VIP page has three problems. A discount of ¥1 or less shows as a raw double, so floating-point leftovers can appear in the "立即开通（已优惠¥…)" label instead of a clean amount. Tapping the buy button before the price list has loaded crashes the page, because no price is selected yet. And for withdrawal prices, confirming the dialog when the agreement is already ticked unticks it, which leaves the user confused about whether they agreed. Small discounts should show at most two decimals, early taps should do nothing, and confirming should always leave the agreement ticked.

The label is set in two places: once when the price list arrives and a default price is picked, and again when the user selects a price. Both use the same rule. Discounts over 1 are cast to int, and anything else is concatenated as a double. Subtracting one parsed price from another, such as `originalPrice - price`, easily yields a value like 0.30000000000000004, and that string ends up on the button. I want the small-discount branch in both places to use `new DecimalFormat("0.##")`. It keeps 0.5 as "0.5", drops trailing zeros, and caps the output at two decimals. I leave the truncating branch for discounts over 1 alone, and I update the comment above the second site so it says the small discount is rounded to cents.

The crash in `ll_buy` comes from `selectedPrice.isWithdrawal()` being called while `selectedPrice` is still null, before the list loads. I could disable the button until the data arrives, but that spreads state across the load callback and the error paths. An early `break` when `selectedPrice` is null is local and obviously correct. The back button probably hits the same null, since the leave-offer dialog is built from the selected price. That dialog needs to tolerate a null price by skipping its message, and I'll check how `ll_back` passes the price to it.

In the withdrawal confirm listener, the current if/else flips `agreementChecked` and swaps the icon between `w_select` and `un_w_select`. Confirming the dialog means the user accepts, so flipping makes no sense. An already-ticked agreement would become unticked while the order still goes ahead when `ClickUtil` allows. I'll keep only the branch that sets it to true with the `w_select` icon, and then dismiss and order as before.

For tests, the existing withdrawal-failure case currently expects the `un_w_select` tick after confirming. It should now expect `w_select`. I'll extend an existing case so that it builds a fresh activity and clicks `ll_buy` and then `ll_back` before any data loads. That pins down that neither click throws. A check on the formatted small discount would also be worth having if a fixture has a sub-¥1 difference.